The password presenter and its contract name the employee job number parameter `GH`, which is an opaque pinyin-style abbreviation and breaks Java naming conventions. Rename it to a descriptive camelCase name, so readers understand what `getAccountName` and `sendCode` expect, without changing behavior.

In `PasswordPresenter`, `getAccountName(String GH)` passes its argument straight to `getDataRepository().getAccountName`. `sendCode(String GH, String ticket)` forwards it to `senCode` along with the fixed title "智慧牧原密码修改" and the ticket. The value is the employee's job number, but `GH` doesn't say that, and an uppercase parameter name looks like a constant. I'll rename it to `jobNo` in both methods and in their bodies.

The `PasswordContract.Presenter` interface declares the same two methods with `GH`, so I'll rename them there as well to keep the interface and the implementation consistent. Parameter names don't affect overriding or callers, so the change is purely cosmetic. Argument order, the repository calls and the observers all stay the same. I'm deliberately not touching the misspelled repository method `senCode`, since renaming it would reach into other files and go beyond this cleanup. No new test is needed; the existing behavior should simply still compile and pass.